The phone-number lookup loader builds its index, prefix, code and record entries through constructors that take a single byte argument, always passed as zero. The value carries no meaning at these call sites and makes the parsing code read as if something is being configured when nothing is. I want these entries created plainly, with no placeholder argument, and the stray early exit at the end of the successful load path tidied away, while lookups keep returning exactly the same results.

Right now the loader reads two-byte little-endian counts from the stream and then, for each item, creates a PhoneIndexEntry, PhonePrefixEntry, PhoneCodeEntry or PhoneRecord by passing (byte)0 to its constructor before filling in fields such as prefix, code or segment directly. That byte is never used for anything I can see here, and why those constructors take it at all is unclear. The success path of the load also ends with a bare return right after buildRecordMap(context), inside the try block.

I want each of the four holder classes to be built with a no-argument constructor, and I plan to remove the byte-taking constructors as well rather than just adding a second overload next to them. Keeping both would leave a meaningless parameter around for someone to pass later. So those holder classes change too, and I need to search the project for any other callers of the byte constructors so nothing breaks. For the return, I still need to confirm that nothing after the try/catch would now run on the success path. If the method simply ends after the catch, the statement is redundant and dropping it changes nothing.

None of the byte parsing changes. The count decoding, the entry field assignments and the three-byte packed record layout, with its upper 14 bits for the segment and lower 10 bits for the location index, all stay as they are. A test should load a small data set and check that the parsed index, prefix, code and record entries are the same as before. It should also pin the documented example: bytes 0x05 0x30 0x00 decode to segment 12 and location index 5. One more check should run the failure path, so that the IOException handling still behaves the same once the early return is gone.